When a boolean setting in the mod's properties config holds something other than true or false, such as showEraHud=yes, it is silently read as false and the feature turns off. Unreadable values should keep their default and log a warning, the way bad numbers already do, so a typo doesn't quietly disable something.

Right now showEraHud and downloadTextures go through Boolean.parseBoolean on p.getProperty with the current value as the fallback string. parseBoolean returns true only for "true", case-insensitively, and everything else becomes false. So "yes", "1", or "true " with a trailing space all turn the setting off, and nothing is logged. The numeric settings already go through number(), which logs "is not a number; using …" and keeps the fallback. I want booleans to behave the same way, so I'm adding a small sibling helper rather than inlining checks at each call site.

The helper trims the value and accepts only the exact strings "true" and "false". Anything else, including different casing like "True", logs a warning naming the key, the value and the fallback, then returns the fallback. A missing key falls back to the default string, so it passes through unchanged. I'm extending the existing config test: showEraHud=yes should stay true (its default) and not flip to false, and downloadTextures=false should still read as false. I'm renaming the test to say "bad value" rather than "bad number".